When adding a payment method, the view gets no callback in two cases: the HTTP status is not successful, or the server says ok but sends no payment method model. The screen then waits forever. Both cases should report a failure to the view with a useful message.

In CallAddPaymentMethodApi's onResponse, paymentMethodView.onPaymentMethodFailure is called only when the body's isOk() is false. A non-successful HTTP response falls through with no callback. So does an ok response whose getPaymentMethodModel() is null. Either way the view never learns that the request ended, so a progress indicator or a disabled button can stay stuck. The fix is to add the two missing else branches and call the existing failure callback from each. For the null model I pass the server's getMessage(), which matches the not-ok branch. For the HTTP error I pass response.message(), the status's reason phrase, because I can't rely on a parsed body there.

I could add a new view method for these cases, but that would force every implementer to change. Reusing onPaymentMethodFailure keeps the interface as it is. The same fix is needed in the sibling API callers for pharmacy, city list, area list and delivery addresses. Tests should check three things. A non-2xx response calls failure with the reason phrase. An ok response with a null model calls failure with the body message. A populated model still calls success only. If the server sends no message, getMessage() may be null, and the view implementations probably need to handle that.